A transport owner who is VAT-registered can tick the VAT registration box and enter a tax number on sign-up, but that number never gets to the backend. The owner registration request should include the tax number when one is provided, so the account carries it.

The owner sign-up in SignUpOwnerViewModel builds a params map with the type and the user's update token, then collects document files. The user model already holds a VAT number, since getVatNumber exists, but it is never put into the params. So the backend gets the commercial registration and cities and no tax number. I'll add it as "tax_no", only when it is not null or empty per InputValidatorHelper.isNullOrEmpty. That way owners who are not VAT-registered don't send an empty field the backend might reject or store as blank. Whether the checkbox and input are wired into the user model's VAT number still needs a look.

In SignUpTest's transport owner flow I'll tick checkBox_vat_reg, type a tax number into et_tax_no and assert that the owner request's data has the same "tax_no". The existing assertions on account type, commercial registration id, cities count and the uploaded document stay as they are.